Several classes in the app's fragments, activities and list items write library types out by their full package names at each use, for example the Glide image loader, the Jsoup HTML parser, the native ad type, the support library's activity transition options, and the FastAdapter adapters and listeners. The repetition makes the affected lines long and hard to scan, and it hides the real logic of slider binding, click handling and ad insertion. The code should refer to these types by their simple names, in the same way as the rest of each file, with behaviour left exactly as it is.

Right now the home-with-slider fragment refers to several types by their full package paths inside method bodies and field declarations. The ad list is declared as a list of com.google.android.gms.ads.formats.NativeAd. The slider view listener loads images through com.bumptech.glide.Glide and cleans titles and category names with org.jsoup.Jsoup.parse. Both the slider click and the post list click build transitions through android.support.v4.app.ActivityOptionsCompat. The ad-insertion loop declares its local ad with the full NativeAd path again. None of this is wrong at runtime, but every one of those lines is longer and noisier than it needs to be.

Other classes have the same habit. DetailActivity inlines Jsoup, jsoup's Elements and Glide. HorizontalPostItem extends AbstractItem and FastAdapter.ViewHolder by full path, and it builds RequestOptions the same way. CategoryFragment spells out EndlessRecyclerOnScrollListener, FastItemAdapter, ItemAdapter, IAdapter and ActivityOptionsCompat. My plan is to add ordinary import statements for each of these types and replace the qualified uses with their simple names. It is a purely mechanical cleanup. While I am in DetailActivity I also want to rename the local autoSrcset to srcsetImages, because the list holds the img elements that carry a srcset attribute.

I could leave the qualified names wherever they avoid a clash, but I don't see a clash here. Nothing else in this fragment is named NativeAd, Glide, Jsoup or ActivityOptionsCompat. The file already imports android.support.v4.app.Fragment from the same package, so importing ActivityOptionsCompat fits the existing style. The one thing to watch is NativeAd. The import has to be com.google.android.gms.ads.formats.NativeAd specifically, not some other NativeAd, so that the field type and the loop variable keep the same meaning. The same care applies to AbstractItem and ViewHolder in HorizontalPostItem: the imported types have to be exactly the ones the full paths named. If any file already imports a type with the same simple name from a different package, the compiler will report it as ambiguous, so a clean build is the check.

The behaviour of the slider has to stay exactly the same. The featured-image-or-placeholder choice in the ternary keeps its structure: when getBetterFeaturedImage is null, R.color.md_red_200 is still loaded. The category label is still set only when getCategoriesDetail is non-null and has more than zero entries. The "featImg" shared element name is untouched. In the ad loop, the condition items.size() > nextAdPosition + i and the step of nextAdPosition by 5 stay exactly as they are. I am changing only how the type is named.

Beyond these files, there are probably other places in the project with the same fully qualified style. Those other classes still need a look, and I will apply the same treatment where it reads better, without touching any logic. I will also check for imports that become unused after the cleanup, and for an import that lands out of its usual group, such as the Jsoup import sitting below the java.util imports here. Tidying that grouping is optional.

As for tests, nothing about behaviour changes, so the main check is that the project compiles and the app behaves as before. If I want something pinned down, I would have the slider binding still show parsed plain-text titles and categories, a click on a slider or list item still start DetailActivity with the featImg transition, and ads still land at the same positions in items after insertAds.